The practice summary export ignores the filters a user picks on the list page: submit status, semester, year, class and specialty. The downloaded spreadsheet should contain only the summaries matching those filters, the same as the on-screen list, instead of everything.

Right now `export` binds the request into a `PracticeSummary` and passes it to `selectPracticeSummaryList`. The filters for submit, semId, year, classId and specId are probably read from the entity's params map by the mapper query. Plain binding doesn't fill that map from flat query parameters, so those conditions are lost and the export returns unfiltered rows. The list endpoint probably copies these values into params already; that still needs a check. I'll do the same here: read each one with `ServletUtils.getParameter` and put it into `getParams()`. A missing parameter just goes in as null, which the query should treat as "no filter". That part needs confirming in the mapper.

The existing test only checks that the export returns ok. It should instead call export with `submit=0` and a `semId`. Then it should read the generated file and assert that the first data row in the 学生 column is the expected unsubmitted student and that no second row exists. That shows the filters really narrow the output.